In the withdrawal history screen, the field bound to the header's right-hand button is named `maintab_activity_head_right_btn`, even though it is bound to the view id `btn_head_layout_right`. The name is misleading to anyone reading the class. The field should match its view id. A nearby comment about the load-more check also refers to a call only as `b(false)`, which should be replaced by the actual method name. Behaviour should not change.

Today the activity binds `R.id.btn_head_layout_right` through `@BindView`, but stores it in a field named `maintab_activity_head_right_btn`. That name is unclear, and it does not match the id. It also differs from the other fields here, like `empty_view` and `tv_empty`, which follow their ids. I'm renaming the field to `btn_head_layout_right`. I'm also updating its one use in the setup code, where it is made visible. The generated ViewBinding class refers to the field by name in its `castView` target, in the error-message strings, and in `unbind` where it is nulled. It has to be regenerated or updated to match, or the build breaks. The `viewHeadRight` click wiring and the `onClick` method stay as they are.

Separately, the comment above the `incomeList.size() >= count` check says `b(false)` is called, but the line below calls `smartRefreshLayout.setEnableLoadMore(false)`. I'm rewording the comment to name that method, since `b` tells a reader nothing. There is no logic change, so there is nothing new to test. A build, plus a quick check that the header button still appears and still responds to taps, covers it. Other references to the old field name elsewhere in the project probably don't exist, but a search is worth doing.